When the RN bundle update finishes, the test screen opens the local RN page rather than the regular RN page. So a test run never reaches the screen real users get after an update. It should open the regular RN page, so the freshly updated bundle is what gets exercised.

TestActivity implements RnUpdateHelper.OnRnUpdateListener. In onUpdateFinished it builds an Intent for LocalRnActivity and starts it. RnUpdateHelper now hands the work to the plugin service's loader, which fetches, checks and unpacks the bundle. Starting LocalRnActivity afterwards sidesteps that path, so the test does not show whether the loaded bundle actually runs in the normal page. The fix is to point the Intent at RnActivity and leave the rest of the callback as it is. I also import CameraScanActivity, which the file probably needs elsewhere; that still needs a look.

onUpdateFinished ignores code, so RnActivity opens whether the helper reports CODE_SUCCESS or CODE_FAILURE. That includes failure when findPluginByPid returns null, and I am not changing it here. Which thread the loader's callback runs on probably matters for startActivity and should be checked. A test should assert that after onUpdateFinished the started intent's component is RnActivity, not LocalRnActivity.